The drive type setting dialog loses its state when Android recreates the fragment, for example on rotation or after the process is killed in the background. The edit/new mode flag is lost. The list of selected drive records is null after recreation, so confirming the dialog crashes or cannot update the drives the user picked. After recreation the dialog should still know whether it is editing and which drives it applies to. Confirming it should then update those drives as personal or business, as it does when there is no recreation.

Today the fragment holds `isEditDriveType`, `driveKey` and `driveList` as plain fields, filled in by setters before it is shown. Nothing is written to the saved instance state. When the system recreates the dialog it uses the no-arg constructor, and all three fields come back at their defaults. The confirm path calls `sendDriveTypeChange()` and then loops over `driveList`, calling `updateDriveHistory(r.getKey(), ...)`. With `driveList` null, that loop throws. `getDriveKey()` also iterates `driveList` directly, so it fails the same way.

The records themselves are `DataRecord` objects, which are probably not parcelable, so I won't try to persist them. The only thing the confirm path actually needs from them is the key. I'll save the edit flag and the list of keys in `onSaveInstanceState`. In `onCreate` I'll read them back, keeping the keys in a separate `restoredDriveKeys` field. Then `getDriveKey()` becomes the single source of keys: it returns the live list's keys when `driveList` is set, and falls back to the restored keys only when `driveList` is null. The confirm loop then iterates `getDriveKey()` instead of `driveList`, so it works in both cases without me rebuilding records.

There are edge cases. If neither list exists, I skip writing the key array rather than calling `getDriveKey()`, which would still dereference null. The restored `isEditDriveType` defaults to the current field value if the key is missing. A second rotation after a restore must still save the keys, so the save condition checks for either `driveList` or `restoredDriveKeys`. `driveKey` itself isn't persisted here. I still need to check whether anything that runs after recreation relies on it, or on other record fields beyond the key. `sendDriveTypeChange()` probably uses `getDriveKey()` too, which now covers both paths, but that deserves a look.

A test should recreate the dialog after setting a list of drives, then confirm with personal and with business selected. It should verify that each original key gets `updateDriveHistory` with the right type and memo, that the personal choice clears the memo, and that the edit flag survives. It should also cover recreating twice in a row, and recreating when no list was ever set, which must not crash on save.